The quick-access listener interface and the classes around it use button-style method names: reset, enable, show, hide, highlight, mark pending and so on. These calls are really the counter page's events, such as no customers waiting, walk-direct, visit end, no-show, current state and branding colour. Their arguments are the page's raw data strings, usually JSON, not button names. The names hide what triggers each call, and they don't match the event names the Flic side already uses. Rename the callbacks after the events they stand for across the bridge, the staff controller and the widget notifier, without changing what each one does.

StaffController implements ButtonStateListener and wraps a delegate. Most callbacks check the active flag and forward to the delegate. Some also call unlock(), and a few do extra work. resetButtons schedules a RefreshRunnable 2000 ms later. highlightButton and unhighlightButton call requestCurrentState afterwards. markButtonPending handles the branchInfoPending case itself and only forwards otherwise. setButtonEnabled stores the screen code and forwards only when Integer.decode gives the call screen ordinal, something is pending or FlicMessageRouter.awaitingResponse is set, and the controller is active. markButtonDone forwards with no active check at all.

The names say nothing true about the calls. JsBridge calls hideButton(null) on SERVICE_POINT_CLOSE and USER_SESSION_END, and highlightButton(null) on VISIT_END. It passes the event's data to showButton on VISIT_NEXT and to enableButton on WALK_DIRECT or VISIT_CREATE. The interface comment promises a button name that must match across enable, show and highlight calls, but the arguments are payloads. WidgetNotifier's enableButton reads a ticketId and noshowAllowed from JSON. The existing log line in the no-show path already prints "onNoShowResponce". The flic listener receives the same events under names like onNextCallResponse and onCounterCloseResponse, so the bridge reads as two different vocabularies for one thing.

I'll rename every method on the interface to the event that triggers it. The mapping is: onNoCustomerResponse, onWalkDirectResponse, onScreenShown, onWorkProfileSet, onMessageTextReceived, onServicesOrOutcomeAdded, onNextCallResponse, onCounterCloseResponse, onVisitEndResponse, onNoShowResponse, onCurrentState and onBrandingColor. Parameters get honest names as well. The boolean on the screen callback becomes isEndVisitHidden, which is how WidgetNotifier already names it. clearButtons keeps its name because it is not one of the page's events. I considered leaving the names and correcting the comments, or putting an adapter between the bridge and the controller. The first keeps the misleading call sites. The second adds a layer whose only job is translating names, which is worse than renaming in place.

Behaviour in this class must not move. Each renamed method keeps its active guard, unlock() calls, delayed refresh, requestCurrentState call and branch-info handling. onBrandingColor still forwards without the active check, and the null check on the delegate in onServicesOrOutcomeAdded stays. The screen callback still decodes the code with Integer.decode, so a non-numeric code still throws NumberFormatException just as before.

The interface changes together with its callers and implementers. JsBridge's calls, WidgetNotifier's overrides and its comments that refer to the old names all need updating, and any other implementer probably does too. The compiler will flag any that I miss. In the VISIT_NOSHOW branch the bridge currently calls flicListener.onUnhandledResponse. Aligning the names is a natural moment to route that to the flic no-show handler, which is a real behaviour change in the bridge, not just a rename, and needs a check that the flic side handles it.

A test should give the controller a recording fake delegate. When active, each callback should reach the delegate's matching method with the same argument. When inactive, nothing should be forwarded, except onBrandingColor, which always forwards. onScreenShown should forward only for the call screen code with something pending, and should pass isEndVisitHidden through unchanged. A separate check on the bridge should confirm that each JS event reaches the renamed listener method.